Adding a batch of questions to the question basket fails with a NullPointerException when the request carries no question IDs. A missing list should be treated like an empty one, so the batch add goes through with nothing to add instead of crashing the request.

The batch add method loops over batchForm.getQuestionIds() with an enhanced for over a primitive long. When the form arrives without question IDs, the getter probably returns null, and iterating it throws a NullPointerException before anything reaches questionBasketBaseService.batchAdd. Each element is also unboxed to long, so a null entry inside the list would fail too. I am not handling that case here.

The smallest fix is a null check around the loop. With no IDs, basketAddParams stays the empty list from CollectionUtil.list() and is still handed to batchAdd, so the return path does not change. Whether batchAdd accepts an empty list still needs a look. Returning early would skip that call, but it would also change what the method returns, so I keep the single exit. The check adds one level of nesting around a loop that already builds params and increments number. A test should send a form with null question IDs and expect batchAdd to be called with an empty list and no exception. A second test should confirm that a non-null list still builds one param per ID.